Before each toast, the code constructs a ToastHelper instance and throws it away, then calls the static ToastHelper.makeText. This appears all over the app, including both empty-keyword checks in SearchActivity. Drop the stray constructions so the toast calls read cleanly, with behaviour unchanged.

In SearchActivity, each empty-keyword branch first runs `new ToastHelper(...)` and discards the result. It then calls the static `ToastHelper.makeText(..., "请输入搜索内容", Toast.LENGTH_SHORT).show()`. One branch is in an inner class, with `SearchActivity.this`; the other is in the activity's own click handling, with `this`. The bare construction seems to do nothing useful, and `makeText` is static. I still need to check that the ToastHelper constructor has no side effect that `makeText` relies on, such as caching a context. If it does, removing the call would change behaviour, and the setup should move into `makeText` itself.

Assuming it doesn't, I'll delete the construction line in both branches and leave the message, duration and the `saveKeyword` path alone. The same pattern exists in other activities and dialogs, so I'll clean those up as well. Where a raw duration such as 1 or 0 is passed, I'll swap in `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and add the import. A test should confirm the empty-keyword toast still shows.